Paging in the category list can drift away from what is actually loaded. When the user pulls to load more on the last page, the page counter still moves one past the end. With 3 pages, a load-more at page 3 shows "没有最新数据了" but leaves the counter at 4. A page that fails to load, whether from a network error or a non-200 reply, also counts as loaded, so the next load-more skips it and it never appears. The counter should always match the last page that really loaded, so failed pages can be retried.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `offset` first and only then compares it with `pageCount`. On the stop branch the counter has already moved past the end. With pageCount 3, a load at offset 3 leaves it at 4. Separately, `getCourseDataForAPI` neither touches `offset` in `onError` nor in the non-200 branch of `onNext`. Either path shows a toast and leaves the list unchanged, but `offset` still points at the page that never arrived. The next load-more then asks for the page after it.

For the end-of-data case, I'll check `offset + 1 > pageCount` and increment only in the branch that actually requests the next page. For failures, I'll add a small `restorePage(page)` helper and call it from `onError` and from the non-200 branch. To capture it in the anonymous subscriber, the `offset` parameter has to become `final`.

I don't want to blindly decrement `offset` on failure. A pull-to-refresh can probably reset it while a load-more request is still pending. A late error would then knock the reset value down. So the helper steps back only when `offset` still equals the page that failed, and only when that page is above 1, so the counter never drops below the first page. Failing to load page 1 leaves it at 1.

The other list fragments have the same advance-before-check habit and the same missing rollback. I'll apply the same approach there. Where a fragment already tracks a request generation, as LessonManageFragment does, I'll also check it before stepping back.

A test should pin down these cases:
- With pageCount 3 and offset 3, load-more stops and offset stays 3.
- From offset 1, a load-more whose request errors ends at 1, and the following load-more requests page 2 again.
- A non-200 reply behaves the same way as an error.
- A failure after offset has already been changed by something else leaves offset alone.